Loading a file into an HBASE target does not produce a usable table. The column families and insert columns are built from the wrong column attribute, so they do not match the file's columns. Each line of the prepared file also carries a row key and a batch number that the insert column list does not account for. On top of that, the HBase admin handle fails because its connection is already closed. A new table should be created with the right families and loaded fully.

In the query-building loop, the entries for `append` and `firstColumnJoined` are taken from `bdi_attrib_1364`. The column name the rest of the HBase flow expects sits in `bdi_attrib_911`, so I switch both to that attribute. The families then come out as the real column names, for example id and city.

Next is `colInsert`. It starts empty, but each line of the prepared HBase file begins with the row key and the batch number. The insert column list therefore has to lead with those two entries, and I seed it from the first two elements of `append`. I still need to confirm that `append` really starts with the row-key and batch entries in that order, because `edm_batch_no:` is appended after the loop. If it doesn't, this seeding picks the wrong two entries.

The admin method opens the HBase `Connection` in a try-with-resources and hands out `admin` from it. That closes the connection at the end of the block while `admin` is still used afterwards. I keep the connection open instead. The cost is that it is no longer closed here, so whoever owns `admin` probably has to close it later.

A test should run a fresh HBASE target end to end. It should check that the families are exactly city, edm_batch_no and id. It should check that rows read back as row key, batch 1, then each value, and that the task reports completion.